The completion handler that TaskRunnable runs after an image load is hard to read. In the load branch, the activity is held in a variable with the vague name context1. The view binding is re-read into a new variable each time, named binding, binding2, binding3, binding4 and binding5. Some locals are assigned and never used: a pack index, and companion objects fetched in both branches. The wanted result is a tidier version with clear names and no dead locals. It must keep exactly the same behaviour, including the null checks on the binding before each access. That makes the code easier to review and safer to change later.

In case 0, TaskRunnable casts its target to LoadActivity and its payload to a Ref.ObjectRef holding the bitmap. It checks both for null and hides the loading indicator. If the element is non-null, it sets the bitmap on the image view, invalidates the view, and makes the load button visible. Otherwise it writes to shared preferences through the application context, shows the load-error text, and sets the progress bar to INVISIBLE. Before each view access it reads activity.binding again, checks it for null, and throws through Checks.throwUninitializedPropertyAccess("vb") if it is missing. Every one of those reads currently gets its own local.

The code works, but the names hide what is going on. context1 is really the activity. The numbered bindings suggest five different objects when it is the same field read repeatedly. There are also dead locals. packIndex is set from LoadActivity.DEFAULT_PACK_INDEX and never read. PLsApplication.Companion is fetched only for the code to then use the static PLsApplication.appContext. The default branch fetches StickerPackEditActivity.Companion and never uses it. These distract the reader and hint at dependencies that do not exist.

I'll rename context1 to activity. In each branch I'll declare one binding local and reassign it before each access. I'm not collapsing the repeated reads into a single read and check, even though that would be shorter, because it would change behaviour. Right now the field is re-read and re-checked before every use, and keeping that means a binding that becomes null partway through still fails at the same point with the same message. Both branches can declare their own local called binding because they sit in separate blocks. I'll drop the three unused locals. Reading a static companion field and a constant should have no side effect, though it's worth a quick look that nothing relies on those classes being touched at that point.

The default branch keeps its context2 and stickerToRemove names for now. I'm limiting the cleanup to dead code there so the change stays small. The parameter-check strings "this$0" and "$bitmapToShow" stay exactly as they are.

A test should pin down both outcomes of case 0. With a non-null bitmap, the image view receives that bitmap and the load button becomes VISIBLE. With a null element, the error text becomes VISIBLE, the progress bar becomes INVISIBLE, and the preferences edit is applied. A further case with a null binding should still throw through the uninitialized-property path.